The coroutine continuation classes use opaque local base types and method names (e10, t, v10.COROUTINE_SUSPENDED) where Kotlin's standard coroutine runtime types exist. That makes the suspend state machines hard to follow. They should extend and override the real kotlin coroutine classes so their resume path is plain to readers and tools.

SuspendingCallContinuation now extends e10 and overrides t(Object). That method stores the resumed value and sets the sign bit on label. It then re-enters yl.E with itself and compares the result to v10.COROUTINE_SUSPENDED, wrapping anything else through us.a. These names line up with ContinuationImpl, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. So I will switch the superclass, the constructor's completion parameter type, the override name and the sentinel to those kotlin types. The control flow, the label bit and the us.a wrapping stay exactly as they are.

I am not keeping e10 as a thin alias. That would keep two parallel hierarchies. The sibling continuations (DelegatingContinuation, CameraContinuation, FlowCollectorNode and the rest) are moving to ContinuationImpl in the same pass, so every continuation should share one base. Callers that build this class with an e10 completion probably need updating too. A test should check two things: a suspended call still returns the identical COROUTINE_SUSPENDED object, unwrapped, and a finished value still comes back through us.a.